The list row class that every input and result screen builds its rows from is still named ListItem2. The name says nothing about what the class is, and the trailing "2" makes it look like a leftover second version. This screen, the shortcut creator, like the favorites, station-actions and location-input screens, declares and builds all its rows through that name. The row type should be renamed across the project to something that says these are items on a page. Screen behaviour, row order and tags must stay as they are.

Right now the shortcut creator builds a Vector of ListItem2. It adds a title row set through setItem, a TextInputField holding the shortcut name, the time and search options, and a verify button tagged "TA_NEXT". It then copies the Vector into a ListItem2 array for showItems. onAction reads the selected row back as a ListItem2. The type name is the only problem. It is opaque, and it is used everywhere, so renaming it is a project-wide sweep and not a local edit.

My plan is a plain rename to PageItem at every declaration, constructor call and array type. The other option is a subclass or an alias that keeps ListItem2 alive. That would leave two names for one thing, and every screen would still have to be touched to move over. Java has no type alias either. The same sweep has to reach FavoritesPage, StationActionsScreen, LocationInputScreen and probably more. It also has to reach the base classes' signatures for getSelectedItem, setItem and showItems, and TextInputField, whose value is assigned to the renamed type here, so it probably extends the row class. Those still need a look.

The edge cases are about order and content. Nothing about the order or the rows can change. The comment says onAction reads the name through getItem(0), so the input field must stay first. The tags and setSelected calls also stay untouched. Compilation mostly proves the rename. A test should still check that the screen shows four rows in the same order, that index 0 is the name field, and that the verify button carries "TA_NEXT".